Opening the group mode screen for a group whose stored mode is programming (mode 2) breaks. Only unified control and streamer are listed. The screen should still show the current mode's tips for that group without crashing, and programming should stay out of the selectable list.

The method builds GroupModeTipsBean entries only for modes 0 and 1, so each list index matches its mode number. It then calls mGroupModeTipsBean.set(list.get(groupType)). The comment already notes that groupType has to be 0 or 1. A group saved in programming mode has groupType 2, and the list has only two entries, so the lookup goes past the end of the list. The icons, titles, funds and tips arrays each hold three entries, and the last one is programming.

The cause is that the current bean is always read from the list. I could add programming to the list, but the note says only unified control and streamer are shown now. So I guard with groupType < list.size(). When groupType is beyond the list, I build a separate bean from the arrays at index groupType and mark it selected. That bean is not added to the list. The comment needs rewording to match. A test should check that groupType 2 gives a two-item list and a current bean for mode 2, and that modes 0 and 1 still get the same object that sits in the list. A value above 2 would still overrun the arrays, so that case probably still needs a look.